The null checks in the gesture listener and in the related view classes call helpers with unclear or inconsistent names (such as Intrinsics.g and Intrinsics.f), and the check helpers differ from file to file. They should all use the standard Kotlin runtime null-check calls, so the code reads clearly and consistently.

In SimpleControlViewGesture, onTouchDown and onTouchUp guard their MotionEvent argument with Intrinsics.g(motionEvent, "event"). The appear branch checks the binding root with Intrinsics.f(root, "getRoot(...)"). The single letters say nothing about which call checks a parameter and which checks an expression result. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear where that Intrinsics resolves from. Related files use other helpers, such as NullChecks, b84 and Checks, for the same two jobs.

I'll import kotlin.jvm.internal.Intrinsics and map each call by what it does: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The argument names and messages stay as they are, so any failure text should not change. The other helpers could be renamed instead, but pointing everything at the real Kotlin runtime gives one convention. That way no local wrapper has to be kept in sync. The same rewrite goes into the sibling gesture, cover-binder and focus-listener classes. Afterward I still need to check whether the old helper classes have any callers left. A test should confirm that passing null to onTouchDown still throws. It should also confirm that the visibility early-return in the appear branch behaves as before.